The keyword highlighting in the community text field misbehaves. Each comma-separated keyword is treated as a regular expression, so entries that contain characters such as "." or "(" either match the wrong text or throw. The red span is sized by the keyword's length rather than by what actually matched, and an empty entry (from "a,,b" or a trailing comma) produces pointless empty matches. Keywords should be matched as literal text, with only the matched characters coloured. Separately, the multi-image upload keeps collecting results after it has emitted the final joined URL string. It should stop once that is done.

Right now `str.split(",")` hands each item straight to `toRegex()`. A keyword like "a.b" then matches "axb", and "(" fails to compile and crashes the text handler. The span runs from `range.first` to `range.first + item.length`, which only lines up when the match is as long as the keyword. An empty item compiles to a regex that matches at every position, so it yields a zero-length match at each index. At best that is wasted work. I want literal matching, so I'll wrap each item with `Regex.escape` before compiling. The simpler-looking alternative, `indexOf` in a loop, would mean rewriting the iteration. Escaping keeps the existing `findAll` structure, and findAll still gives non-overlapping matches, as before.

I'll also skip empty items explicitly and take the span bounds from the match range itself, `first` to `last + 1`. That makes the span exactly cover what was matched rather than depending on `item.length`. Overlapping keywords, such as "ab" and "bc" in "abc", still each get their own span, which is fine. The comment gets reworded to say "literal" and "non-empty". Its "ab,cd" example still gives 1..3 and 3..5.

In the upload path, the inner `launch` collects `uploadFLOW` indefinitely. After index passes the last part, it emits the joined string on `multiUploadFLOW`, but the collector stays alive. Any later emission on that shared flow would append to `imgUrl` and could emit again. Calling `cancel()` on the launched coroutine's scope right after the emit ends the collection cleanly. The emit has already completed, so the result is not lost. It needs the `kotlinx.coroutines.cancel` import. I should check that the enclosing scope is the launch's own, so cancelling does not tear down a parent. Tests should check that keywords with regex metacharacters highlight literally and don't throw, and that empty entries are ignored. A third should confirm that exactly one joined string such as "a,b,c" is emitted for three results.